The progress indicator in RangeSeeker reports its position, and starts a drag, from the wrong origin. Values come out offset by the width of the left slider. The indicator's position should be measured relative to where the track begins after the left slider, so callers and drags see the true seek offset.

Right now, when the user touches the progress indicator, the drag baseline mSliderStartLeftMargin is taken straight from mCurrentSlider.getLeft(). In the layout pass, mIndicatorPosition is set to leftPadding, the same value used as the indicator's leftMargin. Both are in the parent's coordinate space. That space includes the left slider's width, so the indicator's position is inflated by mLeftSlider.getWidth(). Whatever consumes these values probably expects an offset measured from the inner edge of the left slider. The result is jumps or wrong seek reports.

I'll subtract mLeftSlider.getWidth() in both places, so the drag start and the stored position use the same origin. Doing it at only one site would leave them inconsistent. I still need to check how mSliderStartLeftMargin is turned back into a leftMargin during the move. If it is applied directly, the width has to be added back there. I also need to check that mLeftSlider has been measured (non-zero width) when layout runs. A test should confirm that with the indicator at the track start, the reported position is 0, and that a drag with zero movement leaves the indicator where it was.